The notification builder action is typed against an unclear class, androidx.core.app.u.f, and calls single-letter methods such as g, d, c, a and b on it. That does not match the public AndroidX NotificationCompat API, so the code is unreadable. It probably breaks against a normal androidx.core dependency. The notification should keep its current behaviour but be expressed through the documented NotificationCompat.Builder type and its named setters.

Right now NotificationBuilderAction implements Utils.Consumer of androidx.core.app.u.f. In accept it builds an Intent for MainActivity carrying the id under the key "Paramas0". It then chains g, d, c, c, a and b on the builder. Going by the arguments, those are the small icon (R.mipmap.ic_logo), the title from ResourceUtils2.getString(R.string.notify), the content text, the defaults value -1, and a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT. The last call passes true, which is probably auto-cancel. The two overloads of c are the clearest sign that these names say nothing. One takes the String content and the other takes the int -1. I am mapping each call one to one onto setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent and setAutoCancel, in the same order and with the same arguments. I keep the "Paramas0" spelling and the shared request-code-0 PendingIntent untouched, because the receiving side depends on them.

Switching the generic type also changes the Consumer contract. NotificationUtils, or whatever invokes this consumer, probably has to hand over a NotificationCompat.Builder now. Those callers still need a look so they use the same type. The mapping rests on argument types, so I need to confirm that -1 really means setDefaults (DEFAULT_ALL) and not something like priority. A test should pin the builder's result: icon, title, text, auto-cancel, and the content intent targeting MainActivity with the "Paramas0" extra.